The favourites screen and the game list screen each decide on their own when to wire up load-more paging, and they do it differently. Favourites tears down the old paging helper whenever the list has no adapter yet, while the game list clears its reference in setup code. Both should follow one rule: paging attaches exactly once to whichever list view is currently on screen, as soon as a full page is loaded. That rule must hold on refresh and when the fragment's view is rebuilt, without leaning on separate reset steps.

Today the favourites fragment keeps the Paginate instance in a field. When it finds that binding.rvGame has no adapter, which is probably the sign of a freshly created view, it calls unbind on the stored instance, nulls it, sets the layout manager and adapter, and then builds a new Paginate only if the field is null and the list holds more than getPerPageCount() minus one items. Whether paging gets reattached therefore depends on that adapter-null branch having run first. It also calls unbind against a list view that has probably already been thrown away. The game list fragment reaches the same state another way, by setting its field to null during setup.

I want the guard to ask the real question, which is whether paging is already attached to this particular RecyclerView. So I keep a reference to the RecyclerView that paging was last attached to and compare it by identity with the current binding's list. A new view instance fails that check and gets paging once the page threshold is met. A refresh on the same view passes the check and does not attach a second time. The Paginate object is never used after it is built, so it no longer needs to be stored. The unbind branch and the setup-time reset in the game list can both go. I apply the same pattern in both fragments so they stay consistent.

A test should cover three cases. With 10 items per page, 10 items attach paging and 9 do not. Repeated refreshes on one view never add a second loading row. After the view is recreated with a full page, load-more fires again on the new list.